When several permissions are requested together and only some are already granted, the permission helper's behaviour for the remainder is not covered. The concern is that the missing ones might be skipped or wrongly reported to the callback. They should still be requested from the system, with nothing reported yet, so that features needing both still work.

The test class already covers single-permission paths, such as refusal without a rationale being treated as never-ask-again. Nothing pins down the mixed case. Here CAMERA is granted and its "hasAcceptDialog" preference flag is set, but RECORD_AUDIO is neither granted nor accepted. I need to confirm what `PermissionDialogUtil.checkPermission` does with that array. It probably checks each entry against the grant state and the `CommonPref` flag. It should pass only the missing permission on to the system request, not the whole array. It also should not end the flow early because the first entry is satisfied.

I'm adding a Robolectric test with the same setup as its neighbours. It builds a tracked `FragmentActivity`, registers the callback, and grants CAMERA through the application shadow. It asserts that `results` stays empty, so the callback is not fired for a partially satisfied request. It also asserts that the activity shadow's last requested permissions equal exactly RECORD_AUDIO, so CAMERA is not re-requested. If either assertion fails, the filtering logic in `checkPermission` needs fixing too.